The binding classes register views in their sparse id maps using raw integer literals. Those literals are unreadable and break silently when resource ids get renumbered. The binding classes should name each view id through the generated resource class, so the maps stay correct and legible.

In SearchBarBinding, the static block fills sparseIds with three bare integers mapped to slots 1 through 3. Slot 0 is the root ConstraintLayout. These numbers only match the layout as long as the resource table keeps its current numbering. Any change to the resources can shift them without a compiler error. I want each entry to use the symbolic R.id field for its view (searchViewView1, searchViewImage2, searchViewInput3) and to import com.normedex.tyt.mobile.R. That way the compiler resolves the value and a missing id fails the build. I keep the slot numbers and the comment unchanged, because only the keys move to symbols.

The same treatment applies to the other binding classes with literal maps, including EmptyStateBinding, SectionHeaderBinding, SettingsPanelBinding and PlayerControlsLandscapeBinding. A test should check that each map resolves every referenced id to its expected slot. It should also check that the binding still finds its views when inflated against the real layout.